The SDK can authenticate and refresh the current user, but it has no way to work with groups or chats. Developers need to create, update, fetch, list, count and remove groups; list, add, update, remove and check group members; and send messages, read message history and list or fetch chats. These are exposed through `Communities` calls such as `createGroup`, `getGroups`, `getGroupsCount`, `getGroupMembers` and `areGroupMembers`. The backend already offers these operations. The SDK's internal API layer needs to reach them and return results in the shapes callers expect, with paging and failures handled the same way as the existing user calls.

Today the gateway exposes only SDK authentication and `refreshUser`. Each method builds or accepts a request struct, calls `ApiService` inside the `result(...)` wrapper, and maps the response to what the use case wants. For example, `refreshUser` turns the response into a `CurrentUser` via `CurrentUser.from`. `ApiService` is gaining group and chat methods, and `Communities` will route calls through `GroupCalls` into this gateway. Without matching gateway methods, the public group and chat API cannot work.

My plan is one gateway method per service operation, following the existing pattern. Where the response wraps a single object, I unwrap it: `createGroup`, `updateGroup` and `getGroup` return `.group`. `addGroupMembers` and `updateGroupMembers` return `.members`. `sendChatMessage` returns `.message`, `getChat` returns `.chat`, and `areGroupMembers` returns the `.result` map. Callers only care about the payload, so handing back the bare value keeps `Communities` simple and matches what its callbacks are typed for.

The list endpoints need a paged shape. `getGroups`, `getGroupMembers` and `getChats` each read the entries and `nextCursor` from the response and wrap them in a `PagingResult`. `getChatMessages` is different: I return the whole `GetChatMessagesResponse`, probably because message history needs more than one cursor and a single-cursor `PagingResult` would lose one of them. For counting, I don't add a separate endpoint. `getGroupsCount` reuses the `getGroups` request and reads `totalNumber` from the response. That means the count query travels as a `GetGroupsRequest`, and the caller side must build it from a `PagingQuery`. I should check whether `totalNumber` can come back unset, because it is being boxed into an `Integer`.

Two operations have no meaningful payload. `deleteGroups` returns a response I don't need, and `removeGroupMembers` is void in `ApiService`. Forcing them through `result` would mean inventing a dummy value. Instead, they return `Completable` through the existing `call(...)` path, using small call objects `RemoveGroupsCall` and `RemoveGroupMembersCall`. Those objects delegate to static `dispatchRemoveGroups` and `dispatchRemoveGroupMembers` helpers that just invoke the service and discard any response. Those call classes and how `call` drives them still need a look, so they match the helper signatures (request, service). Failures in all these methods go through the same wrappers as the user calls, so error mapping stays consistent.

Other pieces have to line up as well. The new `ApiService` methods and all the request and response model types must exist with the field names I read: `group`, `groups`, `members`, `nextCursor`, `totalNumber`, `result`, `message`, `chats` and `chat`. `GroupRequests` must build the requests from the public query types. `Communities` must pick `get` or `run` depending on whether the gateway returns a `Result` or a `Completable`. The imports for `PagingResult`, `List`, `Map` and the model classes come with this.

A test should exercise the full group lifecycle across two users. The creator comes back as `OWNER`. An added member comes back with status `MEMBER` and appears in the member list. `areGroupMembers` returns only the real member and omits an unknown id. Promoting a member to `ADMIN` sticks, and renaming a group shows up in its title. A second user can list and count the group. After leaving, that user is refused removal with 403. Once the owner removes the group, fetching it fails with 404. Chat send, history and listing deserve similar coverage, along with a round trip of group settings.